The dictionary suggestion and lookup code opens a database cursor for every query and never releases it. Typing drives many of these queries in a short time: suggestions are fetched as the user types, and definitions and language lists are read from the database. So unreleased cursors pile up until the garbage collector happens to finalize them. This wastes memory and database resources, can fill the log with warnings about cursors that were never closed, and may eventually cause lookups to fail. Every query path should release its cursor once its results have been read.

In DictionaryController, each suggestion method runs a query and takes back a Cursor. If the cursor has rows, it walks them with a do/while loop on moveToNext and adds getString(0) to suggestions. The last method is a little different: it builds each entry from a buffer plus getString(1). None of these methods closes the cursor. The same pattern runs through DictionaryDatabase. There, the lookup methods join getString(0) into outputWord, and the language-listing method builds languages, all before returning, and none of them closes its cursor. The cursor is the only thing that holds the underlying query window, so until finalization gets to it, every call leaves one cursor open. On a keyboard, where suggestions fire on almost every keystroke, that adds up fast.

The fix is to call cursor.close() once the read loop has run and before the method leaves. In the database class, that means just before the return. In the controller, it means at the end of the block that holds the query, after the moveToFirst check rather than inside it. That placement matters: it releases the cursor even when the query returns no rows. Closing only inside the branch would still leak in that empty case, which is common for partial words. There are two other options. One is to wrap each method in try/finally. The other is to pull the repeated query-and-collect loop into one helper. Either would be more robust if getString threw partway through. But these methods copy strings from a single column and have no other exit paths, so a plain close after the loop covers the real leak with the least churn across this many near-identical methods. A shared helper is worth considering later, as a separate cleanup.

There is one edge case to check: whether any query call can return null. If it can, calling close would throw where the old code did not. The existing code already calls moveToFirst on the cursor without a null check, so a null result would already fail today, and closing adds no new failure mode. I should also confirm that no caller uses a cursor after these methods return. Since each method copies strings out into a list or a string, that seems unlikely.

A test should run each suggestion and lookup method against a small database. It should cover a query that matches and one that matches nothing, and check two things. First, the results are unchanged. Second, the cursor reports isClosed afterwards.